The boss code in the enemy sprite class and its layout helper is hard to read because the names don't match what things do. The two boss identifiers are called "modes", but the class already has a separate `mode` state, and the method that sets them takes a parameter named `kind`. The two layout statics called "origin" actually hold each frame's width and height. The per-boss size setters and draw routines have generic names that don't say which boss they belong to. Please give these clear, accurate names, with no change to gameplay, numeric values or test outcomes.

Right now `EnemySprite` defines `MODE_FLOAT` (50) and `MODE_FLY` (51) and picks one through `setMode(byte kind)`. That value is stored in `kind` and switched on in `setMode`, the update path and the draw path. Separately, `applyPendingState` switches on a field called `mode` (for example `case 2`) and then switches on `kind` inside that. So "mode" means two unrelated things within a few lines, and `MODE_BASE` (30) sits next to them in the same family of names. It reads as if the boss identifiers were values of `mode`, and they are not.

The `SpriteLayout` statics `ORIGIN_X` and `ORIGIN_Y` are misnamed too. `setSpriteSize` and `setSpriteOffset` assign them per-frame pairs such as 50/46 or 46/53. The callers treat them as a bounding box: hit rectangles use `ORIGIN_X - 20` by `ORIGIN_Y - 20`, the sprite is positioned with `x - ORIGIN_X / 2` in `setMode`, and `targetY` is `drawY - ORIGIN_Y`. These are the boss's width and height, not an origin. `setSpriteOffset` does the same job as `setSpriteSize`, only for the other boss, so "offset" is misleading. `drawHeader` and `drawScroll` each draw one of the two bosses, and neither name says which.

The fix is a pure rename. The identifiers become `KIND_FLOAT`/`KIND_FLY` and `setKind`, matching the field they populate. The statics become `BOSS_WIDTH`/`BOSS_HEIGHT`. The size setters and draw routines are named after the boss they serve (`setChristmasBeerBossSize`, `drawChristmasBeerBoss`, `setChickenBossSize`, `drawChickenBoss`), so each size setter pairs visibly with its draw routine. I considered turning the kinds into an enum, or folding the per-frame sizes into a table. But `GameEngine.bossKinds` is a `byte[]`, `kind` is passed as a byte into `Bullet.init`, and the tests compare kinds and concatenate them into strings. Changing types would ripple well beyond a readability fix and risk behaviour changes. Keeping the byte constants and their values makes the change mechanical.

The values must not move: 50 and 51 stay. That matters because a test builds the expected string from the constants plus ":250 ", and a log or saved state elsewhere may hold the raw numbers; that is probably fine, but I should grep for literal 50/51 comparisons against `kind`. `MODE_BASE` is not a boss kind, so I leave its name alone. Every switch arm, the death-animation offset, both player-hit checks and the swarm hit box have to move to the new names together. A missed reference fails to compile rather than silently misbehaving, which is reassuring.

Outside this class, `SpriteLayout` gets the renamed statics and methods. The per-frame numbers in every `case` must stay exactly as they are. `GameEngine` has to update its `bossKinds` array and the `bossMenu.setKind(...)` call. `PaidModesTest` needs its assertions switched to the new constant names. Since these members are package-visible or public, I should search the project for any other user of the old names before finishing.

For tests, the existing ones already pin the important behaviour. The first boss kind with health 125 in the normal run, the fly boss reached at world 4, and both bosses reaching 250 health in the harder mode should all pass unchanged. If they pass, with the hit-box arithmetic and spawn positions untouched, the rename has preserved gameplay. A quick extra check that `KIND_FLOAT` and `KIND_FLY` still equal 50 and 51 would guard against accidental renumbering.